The code base has many redundant casts, such as casting an Optional to Optional or a value to the type it already has. They add noise and hide the real types. These casts should go, across the code base, with no change in behaviour.

In the two bounds methods of CompositeTextNode, `result` is cast to `Optional` before `copy()` is called. Then `maybeResult` and `maybeRectangle`, which are already declared as `Optional`, are cast again before `getValue()`. The only cast that does any work is the one to `RectangleF`. `getValue()` probably returns an untyped value here, so that cast is needed and stays. If the copy has no value, the code still falls back to `RectangleF.Empty`. The first method passes its result through `validateBounds`, and the second returns the rectangle directly. Neither of these changes.

I'm dropping only the casts whose target matches the static type. This assumes `result` is declared as `Optional`, which I still need to confirm where it is declared. The same cleanup happens elsewhere: the SVG element getters, `DeviceRenderer`, and `RasterGraphics`. Since nothing should behave differently, the existing tests should pass as they are. A compile is the real check. A test could still confirm that a node whose children have empty bounds returns empty bounds.